The view binders for the adapter view holders call helpers from a package `k1` with opaque names, `c_2.c` for view lookup and `b_2` with a method `b` for clicks. That makes them hard to read and keeps them apart from the Butter Knife `Unbinder` they implement. They should use Butter Knife's own lookup helpers and debounced click listener, with the same bindings and click routing.

Today `ColorsListAdapter$ViewHolder_ViewBinding` looks up `viewColor`, `viewColorSelector` and `cont` through `c_2.c`, passing a description string that names each field and method. It wires `cont` to `target.onClick` through an anonymous `b_2` whose callback is `b(View)`. The names say nothing, and the class already implements `butterknife.Unbinder`. The clean fix is to point it at `butterknife.internal.Utils.findRequiredView` and at `DebouncingOnClickListener`, overriding `doClick`. That is the same API the sibling binders are moving to. I would rather do this than rename the `k1` classes in place, because a local copy would drift from the library and leave two click-listener types in use. The debouncing behaviour should stay what the listener gives, and I keep the description strings exactly as they are because they name the field in the error when an id is missing.

The same swap has to happen in the other binders: the category, font, gallery and layout holders, and a like swap from `binding.ViewFinder` and `binding.ViewClickListener` in the gallery fragment. Some of them also need `findRequiredViewAsType` and `castView`. I probably also need to check that nothing still imports `k1.b_2` or `k1.c_2` before dropping them. A test should bind a holder against a layout and check that the three fields are set and that clicking `cont` reaches `onClick` once. It should also check that a missing id fails with the field's description.